The personal center's click handling in PersonalFragment is fragile. Tapping an entry whose view has no AppMyCenter tag crashes the screen. The customer-service web link breaks whenever the user's nickname or phone contains spaces, ampersands, non-ASCII characters or other reserved characters. A "tmall" entry configured without a URL segment crashes instead of being ignored. Users should be able to tap these entries without crashes, and the web page should receive their name and phone intact.

In onClick, the tag is cast to AppMyCenter and getViewId() is called on it directly, so a null tag throws. I'll make viewId null when the tag is null. The existing TextUtils.isEmpty(viewId) check then skips the whole branch, so I don't need a separate early return.

The viewS.length >= 2 guard only covers indexes 0 and 1. The "tmall" branch reads viewS[2], which throws ArrayIndexOutOfBounds when the config has just two segments. I'll add a length check of at least 3 to that condition.

When the link carries visitorId, the nickName and phone are appended raw to the URL. A Chinese nickname, a space, or a stray '&' or '#' corrupts the query string or splits it into extra parameters. I'll run both through Uri.encode, which needs the android.net.Uri import. URLEncoder would need a charset and exception handling, and it encodes spaces as '+', which the page may not decode. visitorId is an md5 hex string, so it doesn't need encoding. If getUserName() or getPhone() returns null, Uri.encode returns null, and the URL still ends up containing "null" as before; that is worth a look.

Tests should cover: a click on a view with a null tag does nothing, a two-segment "tmall" viewId does not crash, and a nickname like "张 三&x" reaches the page as one encoded parameter.